Callbacks in the versions screen slot are wrapped in a project-specific one-argument function type, fl5, while other screens expect the standard Kotlin function type. Passing the VersionsContent callbacks as plain Kotlin functions keeps them consistent and interoperable without changing behavior.

Right now the slot in hsb builds four callbacks for VersionsComposeKt.VersionsContent by wrapping lambdas in fl5 and casting each to fl5<*, *>. These are the expanded toggle, the identity mapper for String?, the index handler that writes "template_reply_content" to the previous back stack entry and calls navigator.d(), and the selected-template updater. The related code I'm touching elsewhere (LocationToggleHandler, CitationsDialogItemsLambda, rt0, ReviewScreenKt) is moving from fl5 and its g method to Function1 and invoke. If this call site keeps producing fl5 it won't match whatever VersionsContent expects once that side switches too. So I'll pass plain Kotlin lambdas with explicit parameter types, cast to Function1<*, *>.

The bl5 supplier for "" stays as it is, because bl5 isn't part of this pass. For the ReviewModel updater I'll use an anonymous function so the return type stays Unit and the safe-call result isn't returned. The bodies stay the same, so the argument order and the composer arguments are untouched. A test should check that selecting an index still puts the version content (or the review content as fallback) into the saved state handle and pops back. It should also check that toggling expansion still reaches viewModel.setExpanded.